Sign-up accepts phone numbers that are clearly too short as long as they pass a loose minimum. A partial number such as five digits should be rejected with the invalid-phone message, so customers cannot register with an unusable contact number.

Sign-up validation runs a sequence of checks. The blank-name case gets msg_enterValus, a bad phone gets invalidphone, and a malformed email gets msg_emailValid. The phone check appears to catch only very short input. The existing test feeds "998", which is so short that any rule would reject it, so it does not show whether a realistic but incomplete number gets through. I suspect a number such as "99887" passes today. I'll tighten the phone rule in the sign-up validation code so it requires a full-length number, probably by checking the digit count against the expected length, not just a small minimum.

In the test I'm switching the invalid-phone case to "99887". That input would probably pass the old loose rule and must fail the new one, so the test pins the stricter behaviour. The ordering has to stay as it is. The email "anil.menon@example" is also invalid in that call, so the phone check still has to run before the email check for invalidphone to be the reported message. The valid "9988776655" must still pass the phone check and reach the email check. I should also look at whether other screens share the same phone rule.